The share-image screen's code is hard to read because of unclear names. The button wired to the Hike icon is called hikeButton, but it probably shares to Twitter now. The network-check helper takes a parameter named pActivity. The rate dialog's sizing uses x, y, x1 and y1, which hides which value is width and which is height. The same kind of cleanup is going on across the other activities. I want names that say what each thing is, with no change in behaviour, so the next person editing sharing or the rate prompt doesn't trip over them.

This is a naming cleanup with no change in behaviour. Today isNetworkAvailable takes an Activity called pActivity and returns true only when the active network is non-null and connected or connecting. The rate dialog reads metrics.heightPixels into y and widthPixels into x, scales both by 1, and casts them to x1 and y1. It then calls setLayout(x1, y1). That is correct, because setLayout takes width first, but you have to trace the names to confirm it. The sharing button field is hikeButton and is bound to R.id.iv_Hike.

I'm renaming the parameter to activity. In the dialog I'm using height and width for the doubles and dialogWidth and dialogHeight for the ints, and setLayout gets (dialogWidth, dialogHeight). The argument order stays as it is, and the names now make the width-then-height order obvious.

The button becomes twitterButton. I'm deliberately leaving the view id R.id.iv_Hike alone. Renaming the id would mean editing the layout XML and any other references, which is a larger change than this cleanup needs. The mismatch between field name and id is a known wart for now. Before committing I still need to check the onClick branch that handles this view and confirm it really targets Twitter. If it still launches Hike, the new name would be misleading. Every use of hikeButton in the class has to move to twitterButton, including the declaration, the findViewById assignment, setOnClickListener, and any comparison in onClick. Otherwise it won't compile.

The other activities are getting the same treatment in parallel: dropping redundant findViewById casts, giving arguments meaningful names, and replacing raw colour ints with Color constants. Nothing in this file needs those casts removed. There's no unit test that meaningfully covers a rename. The check is that the project builds and a manual pass still works: the Twitter/Hike icon shares, and the rate dialog still fills the screen with its translucent background and doesn't dismiss on back or an outside touch.